The UI tests carry two copies of the same "is a loading dialog showing?" check. One lives with the account test steps and one with the checkout steps. On top of that, every test class that starts the main screen writes its own "wait until the app has loaded" condition, and these conditions differ from one another. One waits on the pager adapter and a dialog. Another waits on a dialog and the currency list. This is a maintenance hazard: a change to how loading shows in the app means hunting down every copy. Tests should share one loading check and one start-up wait.

Right now each test helper has its own idea of "loading". CheckoutSteps defines a static loading(FragmentActivity) that looks for a fragment tagged "JCLoadingDialogFragment" in the support fragment manager. AccountSteps has a loading method too, and the account tests use it: MyInfoTest, RegisterTest, OrdersTest, WishlistTest, SettingsTest and SignInTest. It is probably the same check, and I still need to confirm that before I merge them. The start-up waits have also drifted. ShopAppStart waits for the pager adapter plus a dialog, while CheckoutSteps waits for a dialog plus non-null currencies. A test that relies on one start-up guarantee can silently lack the other.

I'm moving the loading check into ShopScreens, since it already owns waitFor, follow and screenTexts and every test already imports it. I'm also adding a start-up helper there that takes the result of startMain and returns the activity once it has loaded. Keeping the check on AccountSteps would force checkout code to depend on account steps, which is the wrong direction. In MyInfoTest every AccountSteps.loading becomes ShopScreens.loading, including the one on mine after logout. The rest stays as it is, for example AccountSteps.message in save() and the ed_point length condition.

The start-up helper should wait for the union of the old conditions: pager adapter set, a dialog present, currencies loaded. That keeps both the ShopAppStart and CheckoutSteps callers at least as strict as before. After that, the now-unused AccountSteps.loading and CheckoutSteps.loading need removing, along with the dead ViewPager and JCCurrencyHelper imports. This is a pure refactor, so the guarantee is that the existing tests pass unchanged.